ScreenShareProtectViewModel can only be built by hand. The DI graph cannot supply it, and many similar classes across the app are in the same position. Make it injectable so Dagger/Hilt can provide it from its existing dependencies and callers stop wiring it manually.

Right now ScreenShareProtectViewModel has a plain primary constructor. It takes a ScreenShareProtectUseCase, a ScreenShareControlModel and a ScreenShareControlAnalytics. Without an injection annotation, the graph can only provide it through a provides method or a factory that calls the constructor by hand. I want the graph to build it directly. The lightest way is to mark the existing constructor with javax.inject's @Inject and add the import. Adding another module binding would only copy the constructor's signature. The same approach is being applied to many other plain classes, such as mappers, analytics helpers and use cases, so this keeps the codebase consistent.

The behaviour stays the same: the state still starts as Loading and ends as ContentLoaded. Two things still need a look. First, each of the three dependencies has to be bindable in the graph. Second, any module that currently provides this view model should be removed, because its provides method would take precedence over the constructor. A test, or simply the graph compiling, should confirm that the view model resolves with those three dependencies.